In the section reader, a slow sideways drag seems able to close the section as if it were a swipe-back. Only a deliberate, fast swipe should dismiss the section. A user who is reading or nudging a page and drifts their finger sideways should not lose their place. This needs to be pinned down so it stays fixed.

A section opened from the contents tile ("Technology" here) can apparently be closed by a swipe-back gesture on its window. The concern is that this gesture goes by distance alone, or by a velocity threshold that is not scaled for screen density. If so, a slow rightward drag of a modest pixel distance could finish the activity. I still need to look at how the swipe-back detector computes its threshold. The comment I am writing states the intended threshold as 400 dp/s, so the check should compare density-independent velocity against that figure.

The test runs at xxhdpi, which is density 3. Raw pixels and dp then differ by a factor of three, so a detector that confuses the two shows up. It waits until at least 3 pages exist, then dispatches touches straight to the decor view. The finger goes down at (100, 300), moves 30 px every 90 ms across five steps, and lifts at 250 after 460 ms. That is 150 px, or 50 dp, at roughly 110 dp/s, well under 400. The test asserts that the activity is not finishing. All moves keep the same y, so vertical motion cannot muddy the result.